The contract interfaces and remote sources type their RxJava streams as `io.reactivex.n`, an unclear name that does not read as the library's public `Observable`. Some sources also call `Schedulers.b()`. The code should use the real RxJava 2 names so it reads clearly and stays consistent across the project.

In BillContract, the Model's `loadOrders(int page, int filter, long cityId)` and `loadOrderPage(int page, long cityId)` both return `n<Response2<PageBean<UsageBean>>>`, imported as `io.reactivex.n`. The same unclear type shows up in the Api interface and in the other contracts. Some remote sources also pick their subscription thread with `Schedulers.b()`. I want every one of these to use the library's public `Observable` type and `Schedulers.io()`.

This has to be done across the whole project, not file by file. The Model implementations must return exactly what the contracts declare, and they build their results from Api calls, so Api, the contracts and the remote sources all need to move together. Any implementer of BillContract.Model that I have not gone through yet still needs checking. Parameter lists and generic arguments stay exactly as they are, so callers only need the import and the type name changed. The check is that the project compiles and that no `io.reactivex.n` import or `Schedulers.b()` call is left.